CalendarApi2 no longer matches the code that uses it. The post repository and its helpers call methods such as getLocalPost, fetchPost, queryLocalPosts, sendReply and fetchPostsByReferences, and they expect RxJava Single, Flowable, Completable and Maybe results. The interface still declares calendar-named methods that return cx types, and it declares non-null parameters where callers pass null. The result is that the implementation and its callers cannot build against it. The interface's method names, result types, nullability and nested key and reference types should describe the post operations that callers actually perform.

Today CalendarApi2 declares methods like getCalendarList, findEventById, clearCalendarCache, deleteAllEvents, searchRemoteEvents and getCalendarItems. Their results are typed as cx.v_2, cx.g_2, cx.a_2 and cx.k_2, and fetchCounts's cx.g_2 carries py.e_2. The callers use different names. RequestPostResolver calls fetchPost with a PostRequest.ByUrl, and RequestPostPairer calls getLocalPost and then blockingGet. NoteRepositoryImpl builds PostReference values and calls fetchPostsByReferences. PostQueryFactory calls queryLocalPosts, LookupRequest calls getPostsByType, and QueryDispatcher calls deletePost and markPostAsSeen. PostRepositoryImpl overrides sendReply(Reply.Lookup, refresh) and returns a Single. None of these names exist on the interface, so I need to rename the interface itself and keep each method's parameters and position.

For the result types, I'm using the RxJava types the implementation already works with. Single replaces v_2, Flowable replaces g_2, Completable replaces a_2 and Maybe replaces k_2, and downloadFile's Flowable carries a Kotlin Pair. Maybe is the right fit for getLocalPost because of how RequestPostPairer uses it. A blockingGet on an empty Maybe gives null, and that null is the "not cached" signal that sends RequestPostResolver to the remote fetch. I could instead keep the cx types and adapt them at every call site. That would spread conversions across the repository for no gain, because the implementation already speaks RxJava.

Nullability has to follow the callers. PostQueryFactory passes null for four of the ten queryLocalPosts filters, and LookupRequest passes null for the last three getPostsByType arguments. So those parameters become nullable. The same applies to the optional strings and maps on editPost, editPostByUrl and sendComment, to the header sets on getPostsByExternalIds and getPostsByIds, and to the map on getPostsWithExtParams. createPost goes the other way: email becomes non-null, and its comment has to stop saying it may be passed as null. Any caller that currently passes null there will fail to compile and needs a look. The defaults stay as they are: enabled on sendReply, toggleHeader on syncFeed, and the null filters on observeFeed. Callers that omit those arguments keep the same behaviour.

The nested types get renamed to match. EventTarget becomes PostKey with a ById(id) case, and the exhaustiveness note moves to the new names. AttachmentReference becomes PostReference(url, postId, cydadorId), which matches the three values NoteRepositoryImpl passes in order. CalendarKey becomes PostRequest with ById(postId, cydadorId) and ByUrl(url, postId, cydadorId). Both cases still return the last field from keyName, and both keep the fixed "██" toString. They stay separate data classes, so an id request and a url request are never equal. The KDoc comments that name other methods, such as getPost and queryLocalPosts, need to follow the renames.

Beyond this file, the model classes whose comments cite old method names need those comments updated, including TicketRequest, EventScope, Outcome and AttendeeOptions. QueryDispatcher's comment should describe deletePost versus markPostAsSeen. I also need to check its declared return type: it still says a_2, while the interface now returns Completable. PostRepositoryImpl's aliased imports probably line up with the types the interface uses, but I should confirm that every override still matches after the rename.

Most of what a test can pin down is that the code compiles. PostRepositoryImpl must implement the whole interface, and the call sites that pass nulls must type-check. Beyond that, a test should check that QueryDispatcher routes exactly type 2 to deletePost and routes 0, 3 and negative types to markPostAsSeen. It should check that PostRequest.ById and ByUrl with matching postId and cydadorId are not equal, and that keyName returns cydadorId for both. It should check that two PostReference values with every field null are equal, and that the toString of PostKey.ById, PostReference and PostRequest never contains a field value.